The splash screen sends people to the wrong place. A new user who has never finished the intro lands on Home and skips onboarding. A returning user who already completed the intro is sent back to onboarding. Navigation after the splash should follow the intro status correctly.

After a 500 ms delay, verifyNextPage asks IsIntroEnabledCoroutine on the IO dispatcher whether the intro is still enabled. When it is, the code sends NavigateToHome, and when it is not, it sends NavigateToOnboarding. That is backwards. The intro stays enabled until the user finishes it once, so an enabled intro has to mean onboarding. I'm swapping the two branches and adding a comment that records what the flag means, so nobody flips it back. The call also changes: the coroutine now gets the current scope through this, and the result is cast to Boolean. That suggests its invocation signature changed elsewhere, and the call sites and the return type still need a look. The existing catch that logs "Verify next page failed" stays as it is.

Tests should fake the use case for both values. Enabled must emit NavigateToOnboarding and disabled must emit NavigateToHome. A third test should check that an exception only gets logged. Because the cast is checked, a non-Boolean result would throw and fall into that catch.